When the TN server times out (HTTP 408) or refuses a connection, the handler is supposed to mark the server as unavailable in the shared connection mode. Today it can do the opposite: if the flag is already cleared, a second failure sets it again, so the app flips back to treating the server as reachable. Failed or client-error responses also appear to leave their HTTP responses open. Failures should always leave the server flag cleared, and unused responses should be released.

Both request paths in TNServerHandler react to a 408 status or a ConnectException by updating ConnectionMode.conMode with an XOR against ConnectionMode.TNSERVER. XOR toggles the bit rather than clearing it. If an earlier failure already cleared it, the next timeout or refused connection turns it back on, and the mode says the server is up right after it failed. The fix is to AND the mode with the complement of TNSERVER. That clears the bit whether or not it was set and leaves every other mode bit as it was. I make this change at all four sites, in both methods, so they stay consistent.

The second problem is the response lifecycle. When resp.isSuccessful() is true and the status falls outside 400–499, resp goes to responseHandler.handleServerResponse, which presumably consumes or closes it; that still needs a check. In every other case, including the 408 path, nothing touches resp, so its body and connection are probably never released. Adding an else branch that calls resp.close() covers those cases without double-closing the success path. Closing before the ConnectException catch is not a concern, because in that case resp was never obtained.

A test should set conMode with TNSERVER already cleared, trigger a 408 or a ConnectException, and assert the bit stays cleared and other bits are unchanged. It should also start from a set bit and assert that one failure clears it. A third case should use a mocked client to confirm that a 4xx or unsuccessful response is closed.